The circle list screen and the neighbour detail screen decide between community news and neighbourhood-circle posts by comparing an integer "flag" against the bare numbers 10000 and 10001. These numbers are repeated across both screens with no name and no single source. A reader has to guess what each one means, and a typo or a change in one place would quietly make one screen disagree with the other. The two item kinds should have one shared, named definition that both screens use. Behaviour must not change: the same values still travel between screens, and the same requests still go out.

Right now `SecondListActivity` branches on `flag == 10000` and `flag == 10001` in several places. These are the refresh broadcast receiver, the `senconds` item-click handler, the setup that hides `tvPublish`, the scroll-to-bottom paging listener, `onRefreshBegin`, and both branches of the share-reporting task, which sends request type 40016 with `EQ_noticeId` for community rows and 40017 with `EQ_articleId` for circle rows. `NeignbourDetailActivity` repeats the same two literals when it picks which like and share broadcasts to send, which share URL to build, and how to set itself up. The item-click handler passes `flag` to the detail screen as an intent extra, so both screens must read the same number as the same kind.

Nothing is broken yet. The problem is that the meaning of 10000 and 10001 exists only in scattered comments, such as the 社区新闻 and 邻居圈 notes in the detail screen. If someone edits one copy or mistypes it, the two screens drift apart without any compile error. For example, a circle row could open as community news, or a share could be reported with the wrong request type.

I plan to give the two values names, `TYPE_COMMUNITY` and `TYPE_CIRCLE`, in the app-level `Constants` class in the `com.cysanix.fd_estate` package. Both screens will import that class and compare against the names. I'm keeping them as plain ints and not switching to an enum. The flag already travels through `putExtra("flag", flag)`, and the receiving side probably reads it as an int extra. An enum would force me to change how the extra is written and read on every screen that launches these activities. Int constants leave the extras exactly as they are. Whether `Constants` already exists or needs creating still needs a check, and so does whether it already holds a value for these kinds that I should reuse.

The numeric values must stay exactly 10000 and 10001. Other screens that start `SecondListActivity` or `NeignbourDetailActivity` may still pass the literal numbers, and those callers still need a look. Renaming must not shift any value, or those paths break. The fall-through stays as it is: a flag that matches neither constant still does nothing in the receiver, the click handler, refresh and the share task, and paging starts no list task, because each `else if` simply ends. The circle-only step of resetting `scrollView.hasLoadedAllItems` on refresh stays inside the circle branch.

Beyond the two activities, I should search the project for other comparisons against 10000 or 10001, such as the home screen or the adapters, and switch those to the same names. I need to make sure no unrelated number that just happens to equal 10000 gets replaced. The request-type numbers 40016 and 40017 and the broadcast action strings are a separate concern, and I'm leaving them untouched here.

A test should confirm that behaviour is identical for both kinds. A community flag opens the detail screen with `adapter`'s item id, hides the publish button and reports shares with request type 40016 and `EQ_noticeId`. A circle flag uses `circleListAdapter`, resets `hasLoadedAllItems` on refresh and reports with 40017 and `EQ_articleId`. It should also pin down that the constants equal 10000 and 10001, and that an unknown flag triggers no list task.